The home screen's code and a few nearby classes carry comments that mostly repeat what the code already says. The home screen's class comment runs to several lines, and short notes sit above onStart, the menu handler and the notice bar's click handler. The announcement callback also keeps an extra local alias for the activity. This clutter makes the classes slower to read and the comments easy to let drift out of date. The goal is leaner, clearer code with exactly the same behaviour. The announcement handling, cart count, menu and notice bar must all work as they do now.

Right now HomeActivity declares a final local `home` just before subscribing to TorlaNixApiClient.getAnnouncement(). It exists only so the anonymous DefaultSubscriber's onNext can pass the activity twice to the AnnouncementActionFilter constructor when the announcement has actions. The class also has a multi-line class comment and one-line doc comments on onStart, onOptionsItemSelected and handleClick. Those one-liners say what the method bodies already show: the cart count, launching through FragmentLauncher, and showing the last notice again through NoticeView.

An anonymous inner class can refer to its enclosing instance as HomeActivity.this. That is the same object `home` holds, so I can drop the alias and name the outer instance at the call. The filter still gets the activity as both its context and its callback. The empty-actions check stays as it is, and the subscription is still added to dataHolder.subscriptions. The subscriber holds the same reference either way, so lifetime does not change. I could keep the alias and only trim the comments. But the alias adds a line and a name that readers have to trace, and the qualified `this` is the usual Java form. I am also shortening the class comment to one line about the toolbar cart and the announcement, with the notice bar reopening the last notice, and deleting the method comments that add nothing.

The same tidying applies to FragmentLauncher and LocationWizardFragment, and probably to other classes as well. In those, redundant comments on the class, the Proximity enum, the map field and showContextMenu go, and the longer class comment shrinks to one line. Nothing should change at runtime. A test worth keeping is one that checks two things: an announcement with at least one action reaches handleAnnouncementAction at index 0 with the activity as both filter arguments, and an announcement with no actions does not.